A signed-in user's token can't be renewed today. It just ages until it expires and the user is signed out. The app should be able to ask the server for a fresh token, and a new sign-in ticket when needed, so sessions stay alive without forcing a sign-in again.

The Retrofit interface AccountApi has calls for login confirmation and similar flows, but nothing that exchanges the current token for a new one. The user-center logic is going to check token age and request a refresh. It will pass the current token, the device fingerprint from the host's FingerPrintProvider, an existing loginAuthTicket, and a flag asking for a new ticket. So the API needs one more form-encoded POST that returns a Result. I keep the @FieldMap for the common parameters, the same way the neighbouring calls take them, and add explicit @Field entries. The endpoint path is a guess and needs confirming with the server side. The method name refeshToken is misspelled, but callers must use it as written.

Result has to carry loginAuthTicket and the profile fields that come back when a ticket is requested. A test should pin down two things: an old token triggers the refresh request, and a refresh result replaces the token and copies the phone number into the stored user.